BottomNavActivity, along with the other screens that show ads, builds and shows its interstitial through classes and methods with unclear names: a type called Bz with methods a, b and c, and an AdRequest builder driven through a and b. It is hard to tell what each call does, for example which one checks readiness and which one shows the ad. The ad code should use the standard Google Mobile Ads types and methods, so it reads clearly and can be maintained against the real SDK. Behaviour should stay the same: a ready ad shows on back press, and navigation finishes after the ad is closed.

Today onBackPressed checks interstitialAd.b(). If it is true, it calls c() and then attaches an AdDismissListener through a(...). If not, it leaves directly. setupAds builds a Bz, passes it the ad unit id through a(...), fills an AdRequest.a builder with two test device ids through b(...), and loads the result with a(builder.a()). The calls are probably readiness check, show, set listener, set ad unit, add test device, build and load, but the names give no hint of that. I want the real com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, with isLoaded, show, setAdListener, setAdUnitId, addTestDevice, loadAd and build.

I will keep the control flow exactly as it is: the same condition, the same order of show and then setting the listener, and the same two placeholder test device ids. Only the types and method names change. The listener has to become a real AdListener for setAdListener to accept it. So AdDismissListener moves from the unclear Action base to AdListener, and its callback becomes onAdClosed, which still calls BottomNavActivity.callSuperOnBackPressed. The same move applies across FrameLayouts, LinearLayouts, KotlinFetch, Tip and FragContact, including the AdView.loadAd calls. FrameBackAdListener, KotlinBackAdListener and SlideTransitionAction probably need the same base class change; I still need to check them. If Bz and the old AdRequest are no longer used anywhere, they can go once the project compiles without them.

A test should check two things. When isLoaded is false, back navigation calls super directly. When it is true, show runs and back navigation finishes only after onAdClosed fires.